Our value classes' equals methods route null-safe field comparisons through the project helper Objects2.equalsNullable. We want them to use the Kotlin runtime's standard null-safe equality instead, so equality no longer hinges on a private helper and matches the rest of the Kotlin-facing code.

Right now SettingsKey.equals checks id, title, url, path and tag one after another with Objects2.equalsNullable. It returns false at the first mismatch, then moves on to the primitive flags like enabled. The same helper shows up in many small key and wrapper classes: UrlKey, TagKey, UriLink, NullableIntBox, TermsOfService and others. I want to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and import it in every file. areEqual(a, b) is null-safe: it is true when both are null, false when only a is null, and otherwise it defers to a.equals(b). So the result should match, assuming equalsNullable has the same contract. I still need to read that helper to confirm it doesn't do anything unusual, such as an identity shortcut or a special case for empty strings.

Order and short-circuiting don't change. The comment about comparing in the same order as hashing still holds. I'll also search for any remaining callers of equalsNullable before deciding whether the helper can go.

A test for SettingsKey should cover three cases: both fields null are equal, null versus non-null are unequal, and distinct but equal strings are equal, each checked on every string field.